When several authenticated tasks start together on a device with no Noodles account, each one finds no account and asks the account manager to add one. The user sees a login screen for every waiting task and may end up signing in several times, or with duplicate attempts to add the account. What is wanted is a single sign-in prompt when no account exists: the first task asks for the account, and the other tasks wait for it and then go on with the account it added.

Right now each task, off the UI thread, calls getAccountsByType for NoodlesAccount.ACCOUNT_TYPE. If the array is empty it calls addAccount with the activity and blocks on getResult, then builds an Account from KEY_ACCOUNT_NAME. Nothing coordinates the tasks, so two or three tasks started at once, say from one screen, all see an empty array and each calls addAccount. That is where the repeated login screens come from.

I want the look-up and the add to happen as one step that only one task runs at a time. A class-level lock on AuthenticatedUserTask is enough, because every subclass shares it and the tasks run in one process. The first task holds the lock while addAccount blocks. The others wait, then query again, find the new account and never call addAccount. I keep getAuthToken outside the lock. It works on an existing account, and holding the lock across a token prompt would make tasks queue behind each other for no reason. I could use an in-flight future or a flag, but the lock is simpler and the check has to be repeated after waiting anyway. A lock gives that re-check for free.

Edge cases: if the user cancels the login, getResult throws, the lock is released and the next waiting task asks again. That seems acceptable, though it is worth confirming. Holding a lock while blocking on the UI is fine here only because tasks never run on the UI thread. A test should start several tasks with no account stored and check that addAccount is called exactly once and that every task gets the same account.